On the member shop detail screen, a failed network call leaves the user stuck or misled. If loading the shop details fails, the loading dialog stays up and nothing tells the user why. If sending a rating fails, the screen still counts the vote: the shown rate goes up by one and rating is locked, although the server never recorded it. When either call fails, the loading dialog should close and the user should see the same "cannot connect to server, try again later" message the other screens use. A failed vote should leave the rate and the rating button unchanged.

DataLoadTask's onPostExecute reads shop_info and calls getJSONObject(0) on it. When the fetch or parse failed, shop_info is not replaced, so that call throws when it is still null or empty. The JSONException branch only prints and logs the error, and the generic Exception branch does nothing at all. In both cases the loading dialog is probably never dismissed, since the normal dismiss sits further along in the try block. I still need to confirm where it is. The user is left looking at a spinner. VoteRateTask is worse. Its doInBackground always returns "", whether the SOAP call and JSON parse worked or not. onPostExecute ignores the value anyway and always bumps rate, updates txt_rate, swaps the button background and sets Shop_CanRate to "NO". So a vote that never reached the server still looks counted and blocks another try.

For the detail load, the failure already arrives in those two catch blocks, so I'll handle it there. Each one dismisses the dialog and shows the toast through Util.displayToastFromResource, using Toast.LENGTH_LONG, Gravity.CENTER and the same "Error. Cannot connect server. Please try again later" text the other screens get in this round of changes. If the try block had already dismissed the dialog before failing, a second dismiss should be harmless, but I'll check the order. I also need to import Toast and Util here. Gravity is probably imported already, because PopupWindow code usually needs it, but I'll verify that.

For the vote, I could make onPostExecute look at res, but any check on "" can't tell success from failure, since every path returns it. I'd rather doInBackground return the parsed Result on success and null from every failure path. Then onPostExecute can treat null as "no answer": dismiss the dialog, show the toast, and return before touching rate, txt_rate, the button or Shop_CanRate. On a real reply I keep the existing behaviour of applying the vote whatever Return says. Judging Return values would need knowledge of the service contract that I don't have. The class comment should say both things: the local change happens only once the service has answered, and a failed or unreadable reply changes nothing and is reported to the user.

Edge cases: org.json's getString throws rather than returning null, so a successful parse can't be mistaken for failure. A reply missing "Message" still counts as a failure, because it throws before the return. That is no worse than today. For the detail load, a null shop_info arrives as a NullPointerException in the generic catch, while an empty array arrives as a JSONException. Both now get the same treatment.

A test should stub the service to fail, or to return non-JSON, for the detail load. It should check that the dialog closes and the toast appears. For the vote, a failing call should leave txt_rate, the button background and Shop_CanRate exactly as they were, and show the toast. A vote that gets a parsable reply with any Return value should still raise the rate by one and lock rating.